The maintenance-process PDF preview prints the Japanese-era date wrongly. With the date format division "02", the current system date always comes out as a Heisei year, so 7 May 2024 prints as "H36.05.07" instead of "R6.05.07". Dates from 1 May 2019 onward should use the Reiwa era with the right year number. Earlier dates should keep their Heisei form. Printed forms need to show the era that is actually in use.

Today, for "02", the method formats the system date with DATE_FORMAT_H, takes the two-digit year, adds 12 and puts "H" in front. The month and day part comes from substring(2, 8). The offset is fixed, so every year is treated as Heisei. That was correct up to the era change and wrong after it. The fix is to pick the era from the formatted string. If it compares greater than or equal to "19.05.01", I subtract 18 and use "R". Otherwise I keep the +12 and "H". A plain string comparison works here because the format is fixed as yy.MM.dd with zero padding, so lexical order matches date order for two-digit years. That breaks for years before 2000, which would sort as large numbers, but the existing Heisei arithmetic already assumes 2000 or later. I use the Reiwa start date rather than the year alone because 1 Jan to 30 Apr 2019 is still Heisei (H31). The boundary is inclusive, so "19.05.01" becomes "R1.05.01" and "19.04.30" becomes "H31.04.30".

The same hard-coded Heisei logic appears in PdfCreateBiz.getDateString, so it gets the same branch, and its comment should note that only years from 2000 are handled. A test should pin "2024/05/07" to "R6.05.07". The two boundary days would also be worth covering. Our method reads getSysDate, so it is harder to test directly than getDateString.